When the deleted-record handler is built for an SPD table, the metadata (MDF) file is opened and read, but it only gets closed on the success paths. If the table is refused (compressed, encrypted or password-protected) or any read of the deleted-record map fails, the exception goes up and the file stays open. Across many splits and jobs this leaks streams on the file system. The file should be closed whenever setup ends, whether it returns or throws. Callers should still see the same exception as today.

The static factory at the top of the handler creates an `SPDMDFReader` for the MDF file. It rejects compressed, encrypted or password-protected tables by throwing `UnsupportedDataTypeException`. Next it reads `getDA_DSFDELMAP()`. A value of -1 means there is no deleted map, and it closes the reader and returns an empty handler. Otherwise it may adjust `firstObs` through `getAdjustedStart` when a DPF file is given, then walks the chain of directory blocks with seek, `readInt`, `readLong` and `readAlignedLong`. For each bitmap that overlaps [firstObs, lastObs] it calls `processBitMap`. Only after that loop does it call `mdfReader.close()`.

The refusal throw happens before any close. Every read after it can also throw `IOException`: the seeks, the reads, `getAdjustedStart`, `processBitMap`. Each of those leaves the reader, and the stream it opened, for the garbage collector. So there are two leaks: rejected tables, and corrupt or unreadable maps.

I'll wrap everything after the reader is constructed in a try. I'll catch `IOException`, close the reader and rethrow the same exception, so callers see exactly what they see now. The refusal exception is, I believe, the activation-package `UnsupportedDataTypeException`, which extends `IOException`, so the same catch covers it; I should confirm the import. I considered a `finally` block. The code already closes explicitly in two places: the -1 early return, and after the loop but before the holder checks. A `finally` would call close a second time on those normal paths. Catching only the failure case leaves the success paths exactly as they are and adds close only where it is missing. The body just moves one indentation level inside the try; no logic changes.

There is one edge case to think through. `close()` itself sits inside the try on both success paths. If it throws, the catch calls close a second time. I need to check that `SPDMDFReader.close` tolerates being called twice, or at least does no harm. If the close inside the catch throws, that new exception replaces the original one. I'll accept that for now rather than adding suppressed-exception handling.

The constructor needs the same care. It opens the stream with `fs.open` and then reads the header, and it can throw on an encrypted MDF or a short read. In that case no reader object ever reaches this method, so nothing here can close it. The constructor therefore gets its own try around the header parsing, closing `in` and rethrowing when the header is refused or cannot be read. With both in place, any failure while building the handler leaves no MDF stream open.

For tests, I want a case where the MDF reports compressed (and also encrypted) and the reader is closed after `UnsupportedDataTypeException` propagates. I want a case where the deleted map or a DPF lookup fails partway, and the same `IOException` instance comes out with the reader closed. The -1 path and a normal path with deleted records should still return the same handlers and close once. On the constructor side, a truncated MDF header should fail and leave the underlying input stream closed.